Coroutine launches across the app's fragments and callbacks each call the coroutines builder directly, spelling out an empty context and the default start mode every time. Every fire-and-forget launch should go through one shared entry point, including the wallpaper categories callback, so defaults live in one place.

Right now CategoriesCallback calls BuildersKt.launch on the fragment's scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a new ThemeOwner with the wallpaper path, the fragment and the complete and fail callbacks. It returns Unit at once, and the result only reaches the caller through those callbacks. The same explicit pattern appears in many fragments: splash, categories, downloaded wallpapers, gallery images, sleep alarm, and others. I want all of them routed through CoroutineLauncher.launch. Each call passes null for the context, 0 for the start, the block, and a trailing 3. That trailing value is probably a mask that makes both omitted arguments fall back to their defaults, but it is unclear, so I need to confirm it maps to an empty context and default start.

I keep this a mechanical swap, with the same scope, the same ThemeOwner arguments, and the same non-blocking return. Changing launch timing could break the callback contract. The now-unused imports of EmptyCoroutineContext, CoroutineStart and BuildersKt can probably go later. A test should check that the complete or fail callback still fires once the ThemeOwner coroutine finishes, and that the invoke returns before that happens.